Command classes pass bare integer message types to their base constructors. NeNetworkUnitSetCommand, for example, uses 40. Those numbers are also compared elsewhere, such as the net-unit delete check. The codes should be referred to by name, so readers can tell which message a command is and the values stay consistent everywhere.

NeNetworkUnitSetCommand's constructor calls super(40, new NeNetworkUnitSet()). The 40 only makes sense if you already know the protocol table. The same 40 appears again in NeSynchronizerV19 as the inner type of the sync buffer command. So the value is duplicated across files, and the copies can drift apart without anyone noticing. The fix is to use the named constant DataSourceMessageType.DSC_M_NET_UNIT_SET from the communication messages enums package. That means importing it here and passing it to the base constructor. Because the constant is named after the message, it is clear at the call site which message this command represents.

I'm not going to add a per-class constant or a local static field. That would just recreate the scattered-literal problem under different names. The same swap is happening in the sibling commands (delete, ping, ack, negotiation, PCNL map) and in the synchronizer's sync and status types. It is probably also needed in other places still to be checked. A test should construct the command and assert that getCommandType() equals DSC_M_NET_UNIT_SET and still equals the old numeric code, 40, so that the wire value does not change.